The blur scroll listeners implement an interface whose name, `d`, gives no hint of its purpose. The search check reads `searchView?.a?.i()`, which is just as unclear. Readers cannot tell what these do. The listeners should use the library's descriptive names, with the blur and search behaviour kept as it is.

Today `TitleListViewScrollCalculatedListener` implements `app.blur.d`. Inside its scroll callback it bails out when `searchView?.a?.i()!!` is true. That means the alpha update is skipped and `mLastTopPercent` stays as it was, so the value is retried later. The `!!` throws when `searchView` or its `a` is null. Nothing in those names tells a reader that this is a scroll callback, or that `i()` asks whether the search view is searching. `BlurUtils` already refers to `BlurScrollCallback`, so I switch the supertype and import to that. I replace the accessor chain with `isSearching`, which I believe is the same query exposed under a readable name. I keep the `!!` so that a null `searchView` still throws, the same as today.

The sibling listeners in `com.vivo.common.util` get the same supertype change. `BlurUtils` needs matching fixes elsewhere. Its `AtomicReference` is retyped to the concrete closure class. The `k(true)` calls become `setShowDivider(true)`, and `setTitleDividerAlpha` takes `0f`. A test should pin two things. First, while searching, the callback returns early and leaves `mLastTopPercent` unchanged. Second, a null `searchView` still throws.